The binding classes look up child views through a helper named ViewFinder. That helper is imported from two different packages, views and viewhelper, depending on the file. Every binding should resolve child views through the standard androidx.viewbinding ViewBindings API, which keeps the bindings consistent and stops them depending on a per-project helper.

Each binding's bind method works through a labeled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so the first missing id gets reported. Some files import ViewFinder from views and use explicit casts. Others, including ItemNavMaterialOnlyiconBinding, import it from viewhelper and rely on a generic return type with no cast. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which has a generic signature, so both calling styles compile against it unchanged. The least invasive fix is to swap the import and the class name and leave the rest alone.

I keep the lookup order and the missingId flow exactly as they are. Comments in some files depend on that order, because it decides which id is named when several views are missing. Files not covered here need the same swap. After that, it still needs checking whether either ViewFinder class has other callers before anyone deletes it. A test should inflate a layout with one id missing and confirm the failure names that id.